In the Player2 class, the field that stops the player from jumping again right away is called bounceTimer. The name does not match what the field does. It has nothing to do with bouncing. It is a short lockout that blocks jumps from the ground, set after a climb finishes or after the player leaves the crouch. Because of the name, readers go looking for bounce physics that are not there, and the comments around it read oddly. Please rename it so it says what it does. Gameplay must stay exactly the same.

Right now bounceTimer is cleared to zero when the player resets. It counts down by one each frame in the update after currentAnim.advance(), as long as it is above zero. It is set to 5 in two places: when the player lands as the climb finishes, and when the player returns to state 1 with the comment "set a minimal delay before the next jump". Three input paths read it, and in each case the jump from states 1, 3 or 17 goes ahead only when the value is 0. Those are the plain jump into state 5 and the jumps to the left and right that set speedX to -WALK_VEL or WALK_VEL. The nearby comments already call it a jump block. Only the name suggests bouncing. I am renaming it to jumpLockTimer, which matches its one job.

I looked at two other options. One was to drop the field and work out the lock from the state history. That would change timing and risk regressions, which is too much for what is only a naming problem. The other was to leave the name and add more comments. That leaves the misleading name at every use. A plain rename is the smallest change that fixes it. I am also updating the two comments that mention the field by name, so the file stays consistent. The values 5 and 0, the decrement guard, and invulnTimer all stay as they are.

The field is public, so other classes may read or write it. I still need to search the project for bounceTimer outside this file before treating the rename as finished. A behaviour test should check three things. After a climb or after leaving the crouch, a ground jump is refused for the next frames while the lock counts down. It is accepted once the lock reaches zero. After a reset the lock starts at zero.